For KT plans whose text contains both "프리미엄" and "싱글결합", the displayed price comes out too low when the plan is selected or has a support keyword: installment24 gets taken off twice. The price should drop by that installment only once in every case.

Right now `price` is set in one of two ways. If the plan is not selected and has no support keyword, it uses `getPrice()`. Otherwise it uses `getBasePrice() - installment24`. After that, the KT "프리미엄"/"싱글결합" rule always subtracts `getInstallment24()`. So on the base-price path the installment is taken off a second time, and the comment above that block already says so. The fix is to run the extra subtraction only on the plain-price path. I do that by adding `!isSelected() && !hasSupportKeyword` to the rule's condition, which is the same test the ternary uses.

I considered moving the subtraction into the first branch of the ternary. That would bury the carrier-specific rule in the general formula, so I'd rather keep the rule separate and guarded. I'm assuming `installment24` and `getInstallment24()` hold the same value; that still needs a check. A test should cover a KT plan with both keywords in three states: unselected with no keyword, where the price is `getPrice() - installment24`; selected, where it is `getBasePrice() - installment24`; and having a support keyword, which gives the same as selected.